The personal report screen for a game type shows nothing. When the report arrives, the loading indicator goes away, but the bets, valid bets, winnings and profit never appear. The request also ignores which game type the screen was opened for. Each game-type report should load for its own type and show those four figures for the selected time range (today, yesterday, within a month).

Right now `PersonalReportFragment` sets only the range "today" on `dateFilter` before calling `presenter.loadReport`. The tab dispatcher reloads with other ranges. `showData` does nothing except `hideLoading()`. The game type the fragment is opened with never reaches the `GameReportRequest`, and the reply is thrown away. Part of the cause is that `GameReportResponse` is a bare `BaseResponse` with no payload type. So I am giving it a `Data` class with `bet`, `valid`, `win` and `profit` as strings, and making it `BaseResponse<GameReportResponse.Data>`. That lets the fragment read the figures without parsing anything itself.

In `initView` I read the "type" argument into `dateFilter`, passing null when there are no arguments. In `showData` I cast to `GameReportResponse` and fill the `report` TextView through a formatted `report_text` string, only when `isSuccess()`. A failed reply leaves the text as it is, and the possibly null data is never dereferenced. I still need to check that the presenter really hands this view a `GameReportResponse`, or the cast will fail. Other work: the `report` view in the layout, the `report_text` string taking four arguments, and `setType` on the request. A test should check that the type argument goes into the request, that a successful reply shows all four values in order, and that a failed reply changes nothing.